The withdraw history list has two problems. A withdrawal whose state has no mapped status string can crash the screen, or break the row, when it is shown. After the list has reached its end, refreshing it no longer lets the user load further pages. Unknown states should show an empty status, and each refresh should make paging work again.

In the bind method, `holder.mTvStatus.setText(withdraw.getState_resid())` passes an int straight to TextView. That is the string-resource overload, so a zero resid means a missing status mapping. It probably throws Resources.NotFoundException and takes down the list. Returning a placeholder resource from the model would also work, but guarding at the call site is smaller and keeps the model unchanged. When the resid is 0 I set an empty string. Otherwise I keep the current call. Recycled rows are covered because the empty branch always overwrites the text a previous item left.

`loadFirstPage` sets `currentPage` back to 0 and fetches page 1. It never clears the recycler's "no more" flag, so after the last page is reached, load-more stays disabled even after a refresh. I call `mRecyclerView.setNoMore(false)` there before fetching. Whether the fetch path sets it to true again on a short page still needs a look. Tests should cover binding an item with resid 0 (no crash, empty status) and loading more after a refresh that follows reaching the end.